Land owners can currently overwrite blocks that vanilla would never let them replace. A player standing inside their own land can also place blocks into a neighbouring section they do not own. Ownership should only grant permission, within that player's own land.

Right now the mixin on the placement context forces the result to true whenever the player owns the innermost section at the placement position (`method_8037`). If they don't, it falls back to the section under the player's own position (`method_24515`). That causes two problems. First, returning true skips vanilla's replaceability decision, so owners can replace any block. Second, the fallback runs even when the target lies in someone else's section, so standing in your own land is enough to build into a neighbour's.

My fix is to return early, leaving the vanilla result alone, when the block state at the target (`method_8320` on `method_8045`) fails the check that is probably its replaceability test, `method_26166(ctx)`. I also limit the fallback to targets that lie in no section at all. I'm keeping the fallback rather than dropping it, because it probably still serves placing at the edge of unclaimed space. Tests should cover three cases: an owner clicking on a non-replaceable block gets no override; a player standing in their own section cannot place into another owner's section; and placement into unclaimed space from inside one's own section still succeeds.